The location control presenter has to cast everything it reads from the standing-position DAO to StandingEntity, and one subscriber casts its value too. The query by stand UUID hands back elements the compiler cannot check, so a type mismatch would only show up as a runtime ClassCastException. I want the stand lookup to return properly typed StandingEntity results so this code reads cleanly without casts, and so any mismatch is caught when it compiles.

Today both Observables in the presenter call mStandDao.getStandingsByStandUUIDId(standingPositionUUID).get(0) and cast the result to StandingEntity. One does this before reading the create time and floor plan picture id; the other does it before working out the new stand add-id offset. The main-thread subscriber on the second one also casts its lambda parameter o to StandingEntity. The reason for the DAO casts is probably that the query method declares an untyped list, so each element comes out as Object. The lambda cast adds nothing, because that Observable is built from an ObservableEmitter<StandingEntity>, so o already has that type.

The fix belongs at the source. The DAO query should declare its element type as StandingEntity in its own file, and then every cast here can go. I could leave the casts in place or hide the unchecked warnings, but that keeps a runtime check that the compiler could do for me. Once the return type is generic, the local assignments and the arguments passed to mScanApi.changeStandAddId compile as they are.

The logic does not change. Both blocks still index element 0 of the query result, so what happens when no row is stored for the UUID is the same as before. I still need to search for other callers of getStandingsByStandUUIDId that cast or use a raw type, and fix them so nothing breaks. The main check is that the project compiles. A presenter test with a stubbed DAO can confirm that the edit path still emits the right entity and still works out the offset as described in the comment, where 10 − 5 + 2 gives 7.